Two tests, one for the age gate dialog's window and one for an activity's window, each build the same Window.Callback wrapper by hand to record the cutout modes a window passes on to the window manager. This duplicated setup is noisy and easy to get wrong. Both tests should get the recorded modes through one shared test helper while still checking the same outcome.

Right now turningTheCutoutModeOffReachesTheShownGatesWindow takes the gate dialog's window and keeps its existing callback. It then installs an object that delegates Window.Callback to that callback and overrides onWindowAttributesChanged to append attrs.layoutInDisplayCutoutMode to a list before forwarding. WindowKtxTest repeats the same wrapper almost line for line against an activity's window. The duplication exists only because no shared helper exists. The project's shared test utilities in com.ralleria.android.work already hold helpers like received and finishedWork, so that is a natural home for one.

I'll add a Window extension there, cutoutModesPassedOn, which captures the current callback, installs the delegating wrapper and returns the list it fills. It keeps the important property: the wrapper still calls through to the owner, so the dialog or activity keeps handing attributes to the window manager as before. Both tests then become a single call. The helper only sees changes made after it is installed, and its doc comment says so ("from now on"). Each test must install it after setup, which happens after startFlow() here and after setup() in the activity test, and before calling setFullscreenIncludingCutout. The assertions stay as they are: exactly one DEFAULT mode for the gate, and one SHORT_EDGES mode for the activity. The Window import becomes unused in both test files, so it goes.